In the category filter bottom sheet, tapping a category, an option or the "all" entry twice in quick succession, or tapping after a navigation has already started, can crash the app. The three navigation triggers in the dialog should tolerate repeated or stale taps without crashing.

Right now the dialog subscribes to three relays from mController: bindCategoryOptionRelay, bindCategoryAllRelay, and a category relay. Each maps its event to directions and passes the result straight to findNavController()::navigate. If a second event arrives once the NavController has already moved off this destination, or if a rapid double tap fires two emissions, navigate cannot resolve the action from the current destination. It throws, and because onError is empty that exception probably escapes as a crash or kills the stream. This is the classic "action is unknown to the NavController" failure with bottom-sheet dialogs.

The project already has a navigateSafe extension in base.extension. I'll reference it the same way through the method reference, so the map plus subscribeBy shape stays as it is. I'd rather not debounce each relay or track per-fragment flags, since that repeats the guard logic three times. It's still worth checking that navigateSafe accepts the same NavDirections argument, so the method reference compiles. A test should emit two navigation events back to back and assert that there is no crash and only one navigation.